The ads indicator in the options screen sets its image from hard-coded numeric resource IDs instead of named drawables. These numbers are only valid for one particular build's resource table. If drawables are added, removed or renamed, the IDs shift and the screen shows the wrong image or crashes. The ads on/off image should always resolve to the correct drawable, whatever the build.

In OptionsActivity, three places set the image of ads_img with setImageResource and a literal integer: lockAdsControls, the noAdsPurchased branch of the state setup, and the !adsOn branch all pass 2131230812. The final else branch, where ads are on, passes 2131230813. These literals are aapt-assigned drawable IDs. Nothing ties them to a name, so any change to the drawable set silently makes them point at some other resource, or at nothing. From the branches and the toggle's checked state, the first clearly means the "ads off" image and the second the "ads on" image, so I'll use R.drawable.ads_off and R.drawable.ads_on. That lets the compiler check the references and keeps them correct across builds. I'm not adding a local constant or helper, because the R fields already give a stable, readable name.

The same literal-ID pattern turns up in other activities, such as the footer backgrounds, the team-count buttons, the store buttons and the grenade icons. Those get the same treatment with their matching drawable names. I should confirm that ads_off and ads_on actually exist under res/drawable, or the build fails. A useful check is a UI or Robolectric test: put the options screen in the no-ads-purchased, ads-off and ads-on states, then assert the drawable on ads_img and whether ads_toggle is checked.